EffectTask's four branches (peek drawing, color-state rendering, layer record/drop, and canvas command sending) still return the Kotlin unit value directly and compute forwarded Compose flags by calling RecomposeScopeImplKt.updateChangedFlags. Sibling recomposition lambdas are moving to the project's shared unit value and shared changed-flags helper, so EffectTask is now the odd one out. It should use the same shared pieces. What each branch calls, returns and removes must stay exactly as it is.

Today each branch of EffectTask.apply2 ends by returning Unit.INSTANCE. Kind 0 calls PanelDefaults.drawPeek and kind 1 calls ColorStateRenderer.render. In both, RecomposeScopeImplKt.updateChangedFlags(1) is the last argument, and the incoming Integer is only null-checked through getClass. Kind 2 removes layerId from layers and thumbnails. The default branch builds a JSON command with JsonBuilder.build and sends it with CanvasHost.sendCanvasCommand. The file imports kotlin.Unit and RecomposeScopeImplKt only for those returns and flag calls. Other lambdas in the project already describe their flags as going through xf1.K, for example the comment in CanvasInvoker, so EffectTask is inconsistent with the rest.

I'll switch the returns to rb2.a and the two flag computations to xf1.K(1), then drop both imports. The names are unclear, but CanvasInvoker assigns rb2.a to a Unit variable, so it is the same unit value. ComposeWrapperLambda goes through ResultUtil.changedFlags instead. I'm following PropertyUpdater and CanvasInvoker here, which use xf1.K. It's worth a later look at whether both helpers compute the same thing. The argument stays the literal 1, and nothing else in the branches changes. The catch block and the kind 2 and default logic stay as they are.

A test should call apply2 for every kind and check that the result is the same unit instance as before. For kinds 0 and 1, it should check that the flags passed to drawPeek and render equal what updateChangedFlags(1) returned. For kind 2, it should confirm that the layer and thumbnail entries are still removed.